The dialog subclasses built on BaseAlertDialog, ReportDialog among them, still supply their title, button texts and button listeners through overridden getter functions such as getDialogTitle(). The base dialog now exposes these as Kotlin properties, so the old overrides no longer match and the dialogs do not compile. ReportDialog should supply the same title, confirm and cancel texts and listeners, and still have no neutral button. It also needs to get its navigation arguments working again.

ReportDialog overrides seven getter functions: getDialogTitle, getDialogPositiveButtonText, getDialogPositiveButtonListener, getDialogNegativeButtonText, getDialogNegativeButtonListener, getDialogNeutralButtonListener and getDialogNeutralButtonText. Other dialogs such as NameDialog already override dialogPositiveButtonListener as a val with a getter. That suggests BaseAlertDialog now declares these hooks as abstract or open properties, and the fun overrides have nothing left to override. I'll turn each one into an override val with a custom get(). A plain initialized val is not an option, because requireContext() must not be called at construction time. A getter keeps each value lazy, evaluated on every read, just as the old function was.

I'm keeping the nullable types. String? and the nullable listener types stay as they are, and both neutral values still return null, so the dialog has no neutral button. The method references ::onPositiveClick and ::onNegativeClick carry over unchanged. The navArgs import in ReportDialog also needs correcting. The fragment delegate lives in androidx.navigation.fragment, while androidx.navigation.navArgs is probably the Activity variant. The import is likely why argument delegation does not resolve in a Fragment subclass.

The same conversion has to happen in every other BaseAlertDialog subclass: ProfileBackgroundDialog, GenderDialog, DescriptionDialog, RemoveFriendDialog, NameDialog and RemoveBackgroundDialog. Any remaining callers of the old getter names probably need a look too. A test should open ReportDialog and check the headline, confirm and cancel labels, that confirm and cancel call their handlers, and that no neutral button is shown.